The shared helpers in the misc and extensions packages have been reworked, and the process detail screen no longer builds against them. The slide-transition bundle, the coordinator lookup, the job-created and undo snackbars and the API response displayer all have new signatures or names. The screen's helper calls need to be brought in line so the app compiles again and the screen keeps its behaviour: it opens with the slide animation, reports API errors with a working retry, and shows its snackbars in the right container. The sibling screens are being aligned in the same way.

Right now the activity reaches the slide-transition bundle through an `ActivityTransitions` object. It finds the snackbar host with `findCoordinatorContainer()`. It passes an `action =` lambda to `showJobCreatedSnackBar`, passes the activity explicitly to `showUndoSnackBar`, and builds `OrchestratorApiResponseDisplayer` with a named `action` argument. All of these have moved underneath it. The transition bundle is now a top-level `createSlideBundle(context)`, and the coordinator lookup is now `findChildCoordinator()`. The undo snackbar no longer wants the activity passed in, and the displayer wants the lifecycle as a constructor argument ahead of the retry action. So the cause is simply API drift in the helpers, not a logic fault in this screen.

I update each call site to the new shape rather than adding compatibility shims in the helpers. Other screens are being moved to the new signatures too, such as the fragment breadcrumb observer and the `ApiResult` extension functions, so keeping the old names alive here would only leave two ways of doing the same thing. I pass `lifecycle` to the displayer, which probably lets it tie its dialogs to the activity's lifetime. That is better than the displayer holding on to a screen that is gone. The retry still comes from `viewModel.getRetryAction()`.

The job-created snackbar no longer takes an action button. It takes an `onDismissed` callback, and that now calls `viewModel.onStartJobClicked()`. So the hook fires when the snackbar goes away rather than on a tap. I need to check what the view model does on that path, and update the comment to match. The options-menu branches also need a careful read, so that each menu id still routes to the view-model call it is meant to trigger, because this is easy to get wrong when touching that block.

For tests, I want to pin down a few things. The detail screen must still launch with the slide bundle. A failed load must show the error UI, and its retry must re-run the view model's retry action. The dismissal callback must reach the view model exactly once. Finally, the run-job menu item must invoke the job-start path.